The fragment host activity is out of step with its base activity and with the fragment library. It calls fragment-transaction methods and title helpers under unclear names, and it overrides hooks the base class no longer declares under those names, so it no longer compiles or behaves predictably. It should use the same title-click and navigation-handler API as the other activities, and show its fragment content reliably.

Right now `FragmentHostActivity` overrides `createClickListener` and `getNavigationHandler2`, and it calls `setActionBarTitleClickable`. Elsewhere the title API is being unified: `MainActivity` moves to `createTitleClickListener`, and `BottomNavTabAdapter` calls `setTitleClickable` and `setTitleText`. With `@Override` on the old names, this class falls out of sync, so I rename its overrides to `createTitleClickListener` and `getNavigationHandler`, and its call to `setTitleClickable`. `BaseActivity` still needs a look to confirm it declares exactly these names.

The fragment swap also calls `transaction.a(oldFragment)` and `transaction.a()`. Those names are unclear. From the branching, the first clearly means reattaching the fragment when it equals the one already tagged "FragmentContent". The second ends the transaction. I use `attach` and a plain `commit` so the meaning is explicit. I don't switch to `commitAllowingStateLoss`, because nothing here suggests state-loss handling is wanted.

A test should check three things. Showing the same fragment again attaches it rather than replacing or adding it. The title's clickability follows `supportsActionItem(R.id.actionbar_title)`. The accessor returns the loaded handler.